Screen changes are written as bare byte literals like ViewManager.show((byte) 6). A reader can't tell which screen a number means, and comments repeat the numbers. Every call should name its destination so the screen flow is readable and renumbering can't silently break transitions.

In LevelFiveStory, case 5 paints the closing wipe with paintBox(g, 480, false). Once width passes 20 it calls ViewManager.show((byte) 6). Both the class comment and the inline comment call this "screen 6". The class comment also says the scene comes "before screen 6", which reads like a level number rather than the loading view it really is. The same literal 6 shows up in every story view, and other views use 0, 1, 2, 3, 7 and 8. So the intent lives only in people's heads.

I'll switch each call to a named constant on a ScreenIndex holder, here ScreenIndex.LOADING. I'm not defining a local constant per class, because the number has to be shared across all views. I'll also fix the comments to say "before level five" and "the loading screen". The behaviour must stay the same: the wipe still fires on the frame where width exceeds 20, and show keeps being called on later frames. LOADING must equal 6. Any test should check that the constants' values match the old literals.